On the order confirmation screen the pay price and the total price lose real cents. The trimming that is meant to turn "12.0" into "12" fires whenever the first digit after the decimal point is 0, so "790.02" shows as "790" and the customer sees a price lower than what they will be charged. Prices should drop their decimal part only when every digit after the point is zero. All other values should show unchanged.

Right now, if `payPrice` does not start with "0" and contains a "0", the code finds the index of "." and checks whether `indexOf("0", index)` equals `index + 1`. In other words it only asks whether the digit right after the point is 0. That is true for "12.0", but also for "790.02" and "5.05", which then get cut to the integer part. The block for `allPrice`/`totalAllPrice` repeats the same check, so both need fixing. My fix is to test whether the whole substring after the point matches "0+". This keeps the existing shape and leaves the outer guard alone. I am not switching to BigDecimal's stripTrailingZeros, because that would also change "12.50" to "12.5" and can produce exponent notation. That is a wider change in display than this bug needs.

Edge cases: with no point, `index` is -1, so `substring(0)` is the whole string. Something like "100" has a leading non-zero digit, so it cannot match "0+" and stays as it is, which means substring(0, -1) is never reached. A trailing point such as "12." gives an empty string, which does not match, so it stays unchanged. Tests should pin "12.0" and "12.00" to "12", and keep "790.02", "790.20", "100" and "0.5" unchanged, for both pay and total. The explanatory comments need the same correction. It is probably worth looking for copies of this trimming logic elsewhere in the project.